Screens and components have no shared, observable way to know whether the app is in fullscreen mode. Other code also needs a method call to reach the notes and reminders LiveData. Add both, so views can react to fullscreen changes and to note or reminder updates consistently.

AppUtils already holds app-wide state as static MutableLiveData fields, such as calendarLive, archiveLive and themeLive, plus plain statics like imagePos and selectedIndex. Nothing there carries fullscreen state, so each screen would have to track it itself. I will add one more static MutableLiveData, fullscreenState, next to the others, so any observer can follow a single source. It starts with no value, so observers get nothing until something posts to it, and consumers must treat a null value as "not set".

Callers also need accessor methods for notesLive and remindersLive. This is probably because other code calls methods rather than touching the fields directly; I still need to check where those fields are declared and what they hold. I will give the reminders accessor a List type argument, which means an unchecked conversion from the raw field. A test should check that both accessors return the same instance as the fields, and that fullscreenState has no value at first.